SDK version checks in the interactive tutorial Cordova activity compare `Build.VERSION.SDK_INT` against bare integers (21, 30). These magic numbers hide which Android release each branch targets and drift from the rest of the app, so the gates should read as named releases with the same behavior.

Today the activity enables `MIXED_CONTENT_ALWAYS_ALLOW` on the web view's settings when `SDK_INT >= 21`. It also adds `WRITE_EXTERNAL_STORAGE` to the camera permission request, with the "读取相册权限" label, when `SDK_INT >= 30`. The logic is fine; the literals just force a reader to remember that 21 is Lollipop and 30 is Android 11. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.R`, which equal 21 and 30. The `>=` comparisons stay exactly as they are, so behavior at the boundaries doesn't change.

The same cleanup applies to the sibling activities (`OnlineAnswerCordovaActivity`, `ExamActivity`, `CordovaWebViewTestActivity`) and to `WordBookDownload`. There I keep the strict `> 23` check as `> M` rather than "fixing" it. I won't add a helper method, since inline constants are enough. No new test is needed. The existing behavior, mixed content enabled on API 21 and above and the storage permission requested only on API 30 and above, should still hold.